In SynthTone, the RasterContext parameter of the constructor and of createOutput is named `dto`. That name says nothing about its role, since the object is the renderer that builds the tone's light output. The name should say what the object is, as the renamed parameters in nearby audio classes now do. This is a readability fix only, and behaviour must not change.

The constructor takes a RasterContext as `dto` and, after reading its fields from the PacketBuffer, passes it to createOutput. createOutput only calls `dto.createLight(sizeX, sizeZ, sizeY, head, color, 1.0F)` to build `this.output`. The object is the rendering context and not a transfer object, so `renderer` describes it better. Other classes in this batch get the same treatment, for example `ie` becomes `sequence`, `dll` becomes `bank`, and `is` becomes `output`. I keep the class name RasterContext and rename only the parameter, because renaming the type would spread far beyond this file.

The rename stays inside the two method signatures and their bodies. Parameter names are not part of the Java signature, so callers need no edits. I leave the argument order alone: the comment says createOutput takes Z before Y, so the call still passes sizeZ ahead of sizeY. The literal -1201005825 and the wrapException message lookup stay unchanged. There is no behaviour to test. Compiling and an existing test that builds a SynthTone are enough to confirm nothing shifted.